When loading the saved game and the leaderboard, the code checks one File object for existence but then opens the stream from a separately rebuilt path string. The two can drift apart. Each load should open exactly the file it just checked.

In both load paths the code builds a File from dir plus a file name ("/mergeit.txt" for the game, "/mileaderboard.txt" for the leaderboard) and checks file.exists(). It then passes the try-with-resources FileInputStream a second concatenation of the same literal instead of the File it just tested. Today the strings match, so behaviour is correct. But the name lives in two places, and if someone renames one and not the other, the existence check and the read point at different files. That would fail quietly into the fallback: a fresh SGame and bestScore of 0, or an empty leaderboard.

The simplest fix is to hand the existing File straight to FileInputStream, which has a constructor taking a File. A shared constant for the name would also work, but passing the object is smaller and ties the read to the check directly. The ObjectInputStream wrapping, the casts and the catch handling all stay as they are. A test only needs to show that a saved game and a saved leaderboard still load when present, and that defaults are kept when the file is missing.